TimeUtils and several background tasks write to AppConfig and HbSchedule through fully qualified class names scattered inline. The code is hard to read and inconsistent with the rest of the codebase. Use the normal short class names there, with no change in behaviour.

In TimeUtils, the block that compares the yyyyMMdd prefix of timeNow against the round start time sets AppConfig.isNextRoundTomorrow. The branch that closes HbRound.isOpen sets AppConfig.isRoundEnded. Both reach AppConfig through its full package path because TimeUtils never imports it. The tasks that parse the server-time JSON have the same clutter: ServerTimeRunnable, ServerTimeTask, RegisterTask, ShareRewardTask and ShareReportTask each write HbSchedule fields through the full path, even though they import AppConfig normally.

The fix is to add the missing imports and use the short names. This is purely a readability change, and all the same fields and values are assigned as before. I need to check that no class in these packages already uses the simple name AppConfig or HbSchedule, so the import doesn't shadow anything. No new test logic is needed beyond confirming that everything compiles and the existing time and round flags behave as before.